Long-pressing a category card opens the category menu, but the long-click handler still reports the event as unhandled. The press can then fall through to other handling. The handler should report true whenever the menu is actually shown and false when it is not.

In CategoryCardBinding2's long-click callback, both switch branches look up the current listener and item. When both are non-null, each branch calls showCategoryMenu with the item's category and the view. Then control falls out and the method always returns false, and the existing comment says so outright. Returning false from a long-click tells the framework the press was not consumed, so the event can keep propagating even though a menu is already on screen.

The smallest fix is to return true right after each showCategoryMenu call and keep the trailing return false for the cases where the listener or item is null, or the source id matches neither branch. I prefer that to tracking a boolean flag across the switch, because the early return keeps each branch self-contained. I'll also rewrite the comment so it matches the new behaviour. A test should long-click each card variant and expect true when a listener and item are bound. It should expect false when either one is missing.